The location-filter binding refers to its reactive types through short, unclear names such as aj.e_2, dj.c_2 and fj.a_2. Anyone reading the county and place loading code cannot tell that these are an RxJava Observable, a Consumer, an Action and the library's empty no-op helpers. The same problem appears in the address form, login, change-password and home pager code. These references should use the real RxJava type names so the code can be read and maintained. Runtime behaviour must not change.

In the location binding, two branches start reactive work. When a county's places are not loaded yet (`!county.placesLoaded`), the code asks `viewModel.locationRepository.getPlaces` for an observable. It attaches a `PlacesLoadedConsumer` through `j(...)` with a no-op consumer and action, maps the result with `PlaceListMapper`, and hands it to `RxSubscriber.DefaultImpls.subscribe$default`. When counties are not cached yet, it maps `getCounties()` with `CountyListMapper`, attaches a `CountyListConsumer`, and posts the result into `viewModel.state.locations`. Both branches declare their locals with opaque names, so the types involved are hidden even though the logic is plain.

I will retype only those locals, to `io.reactivex.Observable`, `io.reactivex.functions.Consumer<Object>` and `io.reactivex.functions.Action`. The no-op values will come from `io.reactivex.internal.functions.Functions.d` and `.c`. I am writing them fully qualified rather than adding imports. That keeps the import block untouched, avoids clashes with same-named types, and matches how the other bindings are being rewritten. The observable stays a raw type and the `j`/`n` calls keep their current names, so every call and argument order stays exactly as it is. I still need to confirm that the `Functions` class really exposes the `d` and `c` members with these types, and that the raw `Observable` still accepts these `j` and `n` calls.

The same substitution goes into `AddressFormBinding`, `ChangePasswordBinding`, `LoginBinding` and `HomePageChangeListener`. There, the `v.e_2` null-check calls also become `Intrinsics` calls. A clean compile is the main check. A test should also confirm that places are fetched only when `placesLoaded` is false, and that loaded counties still reach `state.locations`.